When a loaded remote-control group has no devices, the presenter crashes. Both picking the first option and receiving a device-deleted event read the first sorted device unconditionally. An empty group should just be ignored for the option, and should show the empty state after a deletion.

In onOptionSelected, item 0 returns early only when remoteControl is null. It then calls getSortedDevices().get(0) to show the setup config uid. handleDeviceDeleted guards against a null remoteControl, a null first entry, or a first device whose uuid matches the deleted id. It still calls get(0) on a list that can be empty, and its own comment admits an empty list would throw. A group can reasonably end up with no devices, most likely right after its last device is deleted, so both paths can hit an index-out-of-bounds.

The fix is to check isEmpty() next to the null check, before any get(0). For the option, an empty list should quietly return, as null already does. For deletion, an empty list should count as "nothing to show" and call showEmptyState. I'll rewrite the comment there so it no longer describes a crash. Tests should give the presenter a group with an empty sorted-device list and check two things: selecting item 0 does nothing and does not throw, and a deleted event leads to showEmptyState.